Times built from separate hour, minute and second fields come out wrong. "14", "5" and "7" give "14:5:07" instead of "14:05:07". Also, when the single time field is skipped, the readings start at the wrong index unless the date style is ordinal. Both make the parsed records wrong.

In the TF1_HH_MM case, the code joins hour, a colon, minute and a colon without padding, and pads only the last field. So a one-digit minute stays one digit, and the time string does not match the HH:MM:SS form the rest of the formatter probably expects. I pad the minute the same way the second is already padded: check whether values[index] has length 1 and prepend "0" before appending it. Hour stays unpadded, as it is today. A test should check that "14", "5", "7" gives "14:05:07" and that two-digit values are unchanged.

The default branch sets index to 2 whatever the date style is. That is only right when no date fields come before the time, which the code takes to be the ORDINAL case. For other date styles the date fields have already moved index along, so resetting it to 2 throws away that position. I keep 2 for DateStyle.ORDINAL and otherwise just step past the one skipped time field with index++. A test should check where the readings start for ORDINAL and for one non-ordinal style. It is worth confirming that ORDINAL really means the ID is followed straight by the time.